Registering a web server for a site fails when its port is above the short range. A port such as 40000 makes the request end in error -1012 instead of being stored, even though ISSiteMap holds the port as an int. Updating a site's web server to such a port fails the same way. Ports up to 65535 should be accepted, kept in ISSiteMap and returned unchanged when the site's web server is read back, so that servers on high ports can be used.

Right now the handler parses WebPort with Short.parseShort, as it does Siteid and WebProcessid. Any value over 32767 fails to parse, and the request ends in -1012, which the existing comment describes. The insert and update paths also write the port with setShort after a cast to short, and the read path returns it with rs.getShort. So even if parsing got past, a high port would be cut down on write or on read. The cause is the parse plus those two narrow calls. The column itself holds an int.

The fix is to treat the port as an int from end to end. I parse it with Integer.parseInt, bind it with setInt in both the Insert into ISSiteMap and the Update ISSiteMap statements, and read it with getInt when building the WebPort output. The local variable is already an int, so nothing else in between needs to change. I leave Siteid and WebProcessid as shorts. Widening them is a separate question, and the comment should then say that only those two stay short. Widening just the parse would not be enough, because the cast to short at bind time would still turn 40000 into a negative number.

A test should use a site with a port over the short limit. It registers 40000 and checks that the echoed WebPort is 40000. It then updates to 50000 and checks for success, and reads the entry back to confirm it returns 50000. That covers parse, insert, update and read together. The test should delete its ISSiteMap and ISSite rows afterwards so other tests are not affected.